A method in StringHelp that strips spaces and line breaks and then checks a hex-like string is cluttered with single-use temporaries: `substring`, `i1`/`i2`, `parseInt`. They make it harder to read and maintain. The code should be simplified while behaving exactly as before.

The method strips spaces, "\n" and "\r" into a local `substring` and then copies that into `result`. It splits the text into one-character strings, computing `i1` and `i2` before calling `substring`. It parses the two-character prefix into `parseInt` before assigning it to `startInt`. None of these temporaries is used anywhere else, so each one can be folded straight into its assignment or call. The reading goes in one line instead of two or three.

I am only inlining and keep every expression the same. That includes the replace order, the substring bounds of i to i + 1, and the try/catch that leaves `startInt` at -1 when the prefix does not parse as an int. The int result still widens into the long `startInt` the same way. I won't restructure the later pair checks, since that would go past a pure cleanup. A test should show that stripped output, the per-character array and the -1 fallback for a non-numeric prefix are all unchanged.